The factory classes for our injected services, such as NotifySurveySavedUseCase_Factory, depend on unclear types (c_2, g_2, h_2) from an `rl` package. They should use Dagger's standard internal factory and provider types, so the wiring reads like ordinary Dagger code and is easier to maintain. What each factory does and how callers use it stay the same.

Right now NotifySurveySavedUseCase_Factory implements `rl.c_2` and stores a `g_2` as its config service provider. When given a `javax.inject.Provider<ConfiguracaoService>`, its `create` wraps it with `h_2.a`. Judging by how they are used, these look like the Factory interface, the internal Provider, and the adapter that turns a javax provider into one. Their names say nothing, though, and a reader has to go into `rl` to confirm that. I will swap them one for one: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Providers.asDaggerProvider`. I will write `dagger.internal.Provider` fully qualified, because `javax.inject.Provider` is already imported and the short name would clash. I am not rewriting the factories by hand or changing their structure. Both `create` overloads, the constructor, and the class comment saying the provider is read at each get() all stay as they are.

The same swap has to happen in every factory that uses these types: PerfilDao, DadoColetaDao, FormToCategoryProvider, the brand and category sync classes, and probably others. Afterwards I need to check whether anything still references `rl`. A test should check two things. First, `create` with a javax provider still produces a factory whose `get()` builds the use case from the provider's current value. Second, the overload that takes an existing Dagger provider passes it through unchanged.